In PayAdapter, onBindViewHolder casts the incoming holder into a local variable named tHolder. The name is unclear and tells a reader nothing about what the holder represents. The local should be renamed so it is obvious that the holder displays a product row. This matters because the method reads and writes several views on the holder. Behaviour must stay exactly the same: same text, backgrounds, marker visibility and colours for checked and unchecked rows.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in tHolder. It then fills that holder from the ProductVO at the given position. It sets the price text from getPrice().stripTrailingZeros() and the features text from buildFeatureText. It picks the wrapper background and the marker visibility based on isChecked(). It colours the price, unit and features text white when the row is checked and #5E56E5 when it is not. The prefix "t" in tHolder is unclear. Because the holder is dereferenced on almost every line of the method, the vague name makes the binding code harder to read than it needs to be.

I'm renaming the local to productHolder, which pairs with the product variable fetched just below it. I considered renaming the ViewHolder class itself, but that would spread into onCreateViewHolder and any other uses. This change should stay confined to one method-local variable. Every reference inside onBindViewHolder has to switch together: priceView, featuresView, wrapperView, markerView and unitView accesses. A missed one would fail to compile, so the compiler catches partial edits.

No logic, resource ids or colour strings change, so there are no new edge cases. I'm leaving the existing quirks alone in this refactor, including the duplicated isChecked ternaries, the double spacing before ?, and the string concatenation around the price. A test doesn't need new assertions. The existing binding behaviour for checked and unchecked rows should simply still hold, and a build confirms the rename is complete.